Three small utility bugs need fixing. The overlap percentage comes out below 1 in a case that should count as full coverage. A range ending exactly at the last item is wrongly rejected. A failed bitmap save can leave the file stream open.

In the overlap calculation, the else branch (probably the case where p1..p2 encloses ref1..ref2) subtracts the overhang on both sides from refSpan. That makes the percentage shrink as the outer range grows. It can even go negative, although the reference span is fully covered. Measured against refSpan, the coverage there is simply 1, so I set it directly rather than trying to rework the formula. In the split-string helper, the loop runs i from ref.start to strictly below ref.end, so ref.end is an exclusive bound. The guard requires ref.end < datas.length, which rejects the legitimate case ref.end == datas.length. I relax it to <=.

When saving the bitmap, an exception from compress or flush skips the close call and leaks the FileOutputStream. I wrap those two calls in try/finally so close always runs, and leave the existing catch blocks as they are. Tests should check that an enclosing range gives 1, and that a range ending at datas.length returns every element through the last.